The request builders no longer compile against the current credential-mapping error type. When CredentialPayloadMapper.toProto fails, LLMRequestBuilder reads the error text through an accessor that the error no longer offers. Credential validation should again report the mapper's message, falling back to "Invalid credentials payload" when none is present.

In LLMRequestBuilder, both places that map credentials call CredentialPayloadMapper.toProto. On failure they attach a message to errors under KEY_CREDENTIALS, taking it from credentialResult.getError().message(). That is a record-style accessor, and the error type now probably exposes its text only through getMessage(), which looks like an exception-style getter. The simplest fix is to switch both call sites to getMessage(). Adding a message() bridge on the error type would hide the mismatch and leave two names for the same thing. EmbedderRequestBuilder has the same two call sites, reached through result.error() and protoResult.error(), and needs the same edit.

The null case still matters, since the mapper's message may be null. I keep the Optional.ofNullable wrapper so that "Invalid credentials payload" is still used as the fallback. A test should pin down two cases: an invalid credentials payload with a message produces that message under KEY_CREDENTIALS, and one with a null message produces the fallback text.